In StreamingCaptureConfig.getLiveParams, the local holding the resolved record resolution is named "resolve", which reads like a verb and hides what the value is. It should get a descriptive name so the fallback logic reads clearly. Behaviour must not change.

Right now getLiveParams builds a CaptureResolvers.RecordResolutionResolver for this.camera and stores its result for the given captureMode in a local called "resolve". If that is null, it replaces it with getDefaultRecordResolution(captureMode). It then builds a LiveParams.LiveParamsSize from the width and height, passing bitratePerSecond and gopSize through unchanged. The logic is sound. The problem is only that "resolve" names the action, not the RecordResolution it holds. That makes the null check and the field reads look odd next to the method call of the same name.

I'll rename the local to recordResolution everywhere in the method. The null check, the fallback and the argument order stay exactly as they are. BulletTimeCaptureConfig.getLiveParams has the same pattern with the same name, so I'll rename it there too to keep them in step. Since this is a pure rename, a test only needs to confirm that the resolver's answer is used when it returns a value and that the mode's default is used when it returns null.